When no encryption implementation can be created, getLevelToEncryptionString and getLevelToEncryption in PDFCrypter crash with a NullPointerException. They should report no encryption instead, returning "none." and -1 respectively. A missing crypto backend should not break callers that only query the encryption strength.

getCrypter is documented to return null when it cannot build an implementation, and it only prints the exception. Both static accessors call a method directly on its result, so in that case they throw a NullPointerException. Each method already declares a local default, "none." for the string and -1 for the int, but never uses it. That looks like the intended fallback. I'll fetch the crypter into a local, return the default when it is null, and otherwise delegate as before. I'm not changing getCrypter to throw or return a stub, because its contract is documented as returning null. Other static callers of getCrypter in the file may need the same guard, and I still need to check those.

Tests should force getCrypter to fail and check that the accessors return "none." and -1 without throwing. With a working implementation they should still return its values.